FieldErrorMapper, the rule that flags an empty login URL, username or password, extends raw Lambda and exposes its check through an unclear method named s. Callers that go through Function1 need the check reachable as invoke, with Lambda typed to Integer.

Right now FieldErrorMapper extends raw Lambda and implements Function1<String, Integer>, but its mapping method is called s. It returns 0 for null or empty text and null when the text passes. An index outside the expected cases hits throw null, which raises a NullPointerException. Because Function1 expects invoke, the work sits behind a name nothing can reasonably call, and the raw Lambda drops the result type. I'll give Lambda the Integer parameter and rename s to invoke while leaving the switch on index untouched. Neighbouring classes are getting the same treatment, such as UsernameArgumentsProvider moving to Lambda<ViewModelProvider.Factory>.

Renaming is the right move here. Adding a separate invoke that forwards to s would keep two entry points alive for the same rule. The behaviour must stay exactly the same, including the NullPointerException for an unknown index. Any callers that still call s will probably need updating. A test should feed null, "" and a non-empty string through invoke for each index and expect 0, 0 and null.